The menu rendering code in MenuList is hard to read because many local names and parameters say nothing about what they hold: `nr`, `cw`, `xx`, `xo`, `array`, `buff`, `Mx`, `My` and `offyY`. There are also two locals, `sizeBoxW` and `sizeBoxH`, that are declared but never used. The unit class is getting the same treatment in parallel. Anyone changing menu layout has to work out each name from context. The names should describe their roles. The dead locals should go. Rendering must stay exactly the same: same positions, colours and tile layout.

MenuList builds its tile frame in `buildLayer`, which takes `nr` and `cw`. `nr` is doubled into `tileRows` when there are items. `cw` is divided by 12 and padded by two border columns to give `tileCols`, as the existing comment about 12-pixel tiles explains. So `nr` is a row count and `cw` is a pixel width. I'll call them `rows` and `width`. In the static box builder, the literal table called `array` holds the 56 cell indices that fill the 14×4 `boxLayer`, so `boxCells` fits. `paintHint` takes a byte `xo`, but the paint method always passes `(byte)titleOffset`, and `paintHint` forwards it to `paintTiles` as the state argument. Naming it `titleOffset` matches the call site.

`paintTiles` has an int parameter `xx`. The only caller I can see is `paintHint`, which passes `tick`, so I'll call it `frame`. Java binds arguments by position, so renaming parameters can't affect callers. I still need to check that the body of `paintTiles` doesn't use `xx` anywhere the rename misses.

The main paint loop is the worst part. `buff` is initialised to 0, never reassigned, and added to every cell coordinate. It acts as a uniform inset, so I'll rename it `inset` and keep it rather than removing it. Removing it would mean editing every coordinate expression, and that widens the change beyond renaming. `sizeBoxW` and `sizeBoxH` are assigned 0 and never read, so they can go. `Mx` and `My` are the top-left of the current cell. They come from `originX`/`originY`, the cell size and the column or visible-row index, with the 3-pixel left shift for styles 1 and 3, so `cellX` and `cellY` fit. `offyY` is the horizontal shift that centres an item's text when `centered == 1`, worked out from `cellWidth * columns` minus the text width, halved, minus 5. Despite the "y" in its name it only changes x, so `centerShift` is both clearer and more accurate.

The centring value is computed twice with the same expression, once before `drawString` and again before the outlined text. I'm leaving that duplication alone on purpose so this stays a pure rename that obviously preserves behaviour. Folding it into one computation can come as a separate step. The Polish comment about the pulsing selection colour and the 0xFF0000-plus-green-swing expression also stay untouched.

The related unit-class work renames `tpFlag`, `frameFile`, `sfxPath` and `text` to `canEscape`, `bumpScript`, `talkScript` and `defeatScript`. That goes with updating every reference in the canvas class: the talk action, the escape roll, the defeat branch, the two bump paths and script commands 75 and 76. None of those touch MenuList. Inside MenuList every rename is private to a method or parameter, so nothing outside the file needs edits, apart from any reflection or string-based access, which I don't expect in this code.

Since nothing is meant to change at runtime, the test is visual equivalence. Menus drawn with each style, with and without a title, centred and left-aligned, scrolled and unscrolled, and with a selected item should produce the same pixels as before. The box layer should still show the same 14×4 cell pattern. A menu with no items should still get two tile rows and state 25. A clean compile matters too, because a missed rename would show up as an unresolved symbol.